The category picker's item-click handler and the SQLite binder classes still use placeholder parameter names like arg0, arg1, arg2 and arg3. This hides what each value is and makes the code harder to read and maintain. Each parameter should carry a name that says what it holds, with no change in behaviour.

In ChoseCategoryActivity the anonymous OnItemClickListener names its parameters arg0 through arg3. The body uses only arg2, which indexes listChoseCategory to get the tapped row's category id. That id is converted with String.valueOf and put in the Bundle under "IdCategory" before gotoActivity launches StartGame. A reader has to know that arg2 is the row position. I rename the four parameters to parent, view, position and id, which matches what each one holds, and update the get(position) call. Renaming parameters of an overridden method does not affect overriding, so behaviour is unchanged.

The same cleanup covers ParameterBinder.bind and its WordInfoBinder and CategoryInfoBinder implementations, where arg1 becomes object. Their doc comments name the parameter, so they must be updated too, or they will point at a name that no longer exists. I should search the project for other implementers of ParameterBinder or remaining references to arg1. No new test is needed. Existing behaviour, the Bundle key and the binding order, should stay as it is.